A name that supports margin (credit) trading but not ordinary trading is classified as NONE in SearchItem, as the constructor's own comment admits, because MARGIN is never assigned. Such items should be classified as margin-only so margin-only names are recognised correctly.

The SearchItem constructor computes isPutong as the negation of TradeHelper.isGoldBroker(name) and isMargin from TradeHelper.isGmBroker(name). It then picks PUTONG_MARGIN when both are true and PUTONG when only isPutong is true. Everything else falls to NONE, so the case where only isMargin is true never reaches MARGIN, even though the enum value exists. The comment above the branch even admits this.

The fix is one more branch between the PUTONG case and the final else: when isMargin holds and isPutong does not, assign MarginType.MARGIN. NONE stays for names that are neither. I'll rewrite the comment to state the new behaviour. Code that reads marginType and relied on NONE for these names probably needs a check, but no other file changes are planned. A test should build a SearchItem for each combination of the two TradeHelper predicates, and in particular confirm that a margin-only name yields MARGIN.